The player's skill button teardown can crash the game. If the button has already been detached from its layout when the player resets or when the delayed auto-cast runs, the app throws a null pointer exception. Clearing the button should never crash, whether or not it is still on screen.

Two places in Player clear mBtnSkill. One runs right after setMagicCountdown(null). The other is inside a delayed runnable's run(), which also calls setUseSkill(true). Both get the parent with mBtnSkill.getParent(), cast it to ViewGroup, and call removeView unconditionally. getParent() returns null once the view has been removed, or if it was never attached. Because the runnable fires later, the button can easily be detached by then, for example by the reset path or by layout teardown. The call on the null parent is the crash.

I'll guard removeView with a null check on the parent in both spots. I'll still set mBtnSkill to null and still call setUseSkill(true), so state cleanup happens either way. Checking isAttachedToWindow instead would be stricter than needed. A test should detach the button first, then trigger both paths and confirm there is no exception and mBtnSkill ends up null.